The shop detail screen animates its claim-information header with com.anim.core.PropertyAnimator. Other parts of the app are moving off in-house wrappers such as this one and the com.image.loader BitmapUtils onto standard, widely used libraries, in this case NineOldAndroids. The show and hide animations should move over as well and keep their current visible behaviour: the panel fades, the map button rotates, and the header and shop content slide vertically by the header's height over the activity's animation duration.

At present, ShopClaimInformationShowAnimation makes whereChosenPanel visible. It fades that panel from 1 to 0 and rotates mapLaunchButton to 0. It hides lineView, then reads whereChosenLayout's height and slides whereChosenLayout and shopLayout from minus that height back to 0 while fading the layout in. ShopClaimInformationHideAnimation does the reverse and then posts a delayed runnable that makes the header invisible. Every animator comes from PropertyAnimator.ofFloat(target, property, values...).setDuration(...).start(). The need is to get rid of that wrapper dependency, not to fix a behaviour bug.

NineOldAndroids' ObjectAnimator offers the same shape of call: ofFloat with a target, a property name and float varargs, plus a chained setDuration and start. That makes this a drop-in swap of the import and the class name. I keep the property names "alpha", "rotation" and "translationY" unchanged. I could rewrite this with ViewPropertyAnimator or an AnimatorSet, but that would reshape the code and could change timing, and the app probably still needs to support pre-Honeycomb devices. The single-value rotation calls rely on ObjectAnimator reading the current value as the start. I should still confirm that the wrapper did the same, because otherwise the button's start angle could change. animationDuration also has to be an acceptable type for ObjectAnimator's setDuration.

The hide class changes in the same way, while the image loading in ShopContentActivity also changes its method call, from BitmapUtils.getInstance().display to ImageLoader.getInstance().displayImage. The build needs the NineOldAndroids jar, and any other users of com.anim.core still need a look before the old dependency goes. For testing, I will check by hand or with an instrumented test that after both toggles the header ends at translationY 0 with alpha 1, and at minus its height with alpha 0, and that the button's rotation ends at 0 and 180.